The efficiency detail screen compares and stores the housing type as bare integers, 0 for a house and 1 for an apartment. These numbers mean nothing to a reader. Other screens repeat the same literals, so the house and apartment values can drift apart between places. The code should name these values so the meaning is clear and every screen agrees on them.

Right now EfficiencyDetailActivity reads the user's housing type, checks the house radio button when it equals 0, and otherwise checks the apartment one. On save it writes 0 when house is checked and 1 otherwise. ViewEfficiencyDetailActivity applies the same "0 means house" rule to pick its label. The values only line up because both files happen to use the same literals. I want named values on UserDetail, one for house and one for apartment, because that class owns getHousingType and setHousingType. That seems a better home than a local constant in each activity, which would still leave two copies to keep in sync.

Behaviour has to stay the same. The house constant must equal 0 and the apartment constant must equal 1. Any value other than house still shows as apartment. The setters stay inside the propagation-disabled block. In the same pass I can name other magic numbers nearby: the -66 meter id, the -99 reading, the "Single" type, notification key 111, and the milliseconds in a day. A test should save each radio choice and reload it, and confirm the stored values are still 0 and 1.